When the running Astah API is too old, the StateMatrix action's alert shows a hard-coded "8.3" as the required version, separately from the version check that actually decides whether the action may run. The alert should always report the real required minimum, so the message cannot drift from the check.

Right now StateMatrixAction calls versionCheck.canRun(). On failure it passes the running API version from StateTransitionUtil.getAstahAPIVersion() and a literal "8.3" to StateTransitionUtil.showAlertVersionDialog, then returns null before any view is touched. The literal lives apart from whatever threshold VersionCheck compares against. If that threshold changes, the dialog quietly tells users the wrong minimum. ShowHideQualitySuitViewAction repeats the same literal, so both actions need the same fix.

I'll have both call sites take the minimum from a single value on VersionCheck, runVersion. It needs to be reachable statically and hold the same string canRun() compares against. Whether it already exists there, and in what form, still needs a look. I'd rather not keep a separate shared constant in StateTransitionUtil, because that would still be a second source apart from the check itself. I'll also reword the comment so it doesn't name a version. The early return and the edition check that follows stay as they are. A test should confirm that the version argument reaching the alert equals VersionCheck.runVersion for both actions.